The binding classes for the payment history, payment info, order exchange detail, my review and reward info screens take the mapped views array in their three-argument constructors under an opaque parameter name. That makes the index-to-cast mapping, which the surrounding comments warn must match the view slots, harder to read and review. The ask is a descriptive name for that array across these classes, with no change in behaviour.

Right now the `PaymentHistoryBinding` constructor that takes `Object[] objArr` casts sixteen entries out of that array. Fifteen go to the `PaymentHistoryBaseBinding` super constructor, from `objArr[14]` as a `NotoMediumTextView` through `objArr[1]` as a `TitleBarBaseBinding`. `objArr[0]` becomes `rootLayout`. The comment above the call says each slot must match its cast type. With a name like `objArr`, though, a reader can't tell that the array holds the views collected by `ViewDataBinding.mapBindings`, the same array the two-argument constructor produces and passes along.

I'm renaming the parameter to `bindings` and updating every reference inside the constructor. It is a pure rename. The indices, the casts, the argument order to super, the `setTag(null)` on the root and `setRootTag(view)` all stay as they are. I'm keeping the existing comments, because they already describe the slot-to-field contract and now read naturally against the new name. I'm not reordering arguments or adding named locals per slot. That would touch the cast logic this work is meant to leave alone.

The same rename applies to `PaymentInfoBinding`, `OrderExchangeDetailBinding`, `MyReviewBinding` and `RewardInfoBinding`, so that all these bindings read the same way. The one to watch is `RewardInfoBinding`: its root is slot 0 passed as `container`, with no separate root field. The rename there is still mechanical. A constructor parameter name is invisible to callers, so nothing else needs updating. The main check is that compilation succeeds with no leftover `objArr` references. An inflation test per screen that confirms each view field is non-null and of the expected type would pin down that the mapping is unchanged.